The member edit screen has three small bugs. First, when the address picker opens, the preselected district can come from a different province or city that happens to have a district with the same name, so the wrong entry is highlighted. Second, the HK card, officer card and passport checks accept some punctuation characters that are not letters or digits. Third, when the privilege lookup returns nothing, the failure callback fires but the code keeps going into the lookup anyway. All three need fixing so saved member data stays correct.

While building the province/city/district tree, the loop sets `districtIndex` whenever `memberEdit?.district` equals a district's name. It compares nothing else, so when a later province or city has a district with the same name, that index overwrites the right one. The province and city loops seem to already match on their own names. The simplest fix is to set `districtIndex` only when province, city and district all match `memberItem`, `memberItem2` and `memberItem3`. I could try to break out of the loops early, but they also fill the display lists, so a stricter condition is the safer choice. A test should use a tree where two cities share a district name and check that the member's actual city wins.

In `isHKCard`, `isOfficerCard` and `isPassport`, the letter class is written `A-z`. That range covers the ASCII characters between `Z` and `a`, such as `[`, `\`, `]`, `^`, `_` and the backtick, so an ID like "abc_1" passes. Changing the range to `A-Z` matches what the comments say: letters or digits, with the same length limits as before. Tests should reject an underscore and accept plain mixed-case alphanumerics at the lower and upper length bounds.

In the privilege callback, a null or empty result calls `callback.invoke(false)` and then falls into the `try` block. There the `first()` lookup throws, and the catch probably fires the callback a second time. Adding `return@launchOnlyResult` right after the first invoke means the callback runs exactly once. A test should check for a single invocation when the result is empty.